The store list fragment has dead and roundabout code. A loader variable is declared only to be returned. A row view is copied into a second local for no reason. An image path string is built on every bind and never used, because images now come from a remote URL. Other fragments get the same tidy-up. The wanted result is simpler, quieter code that lint does not flag, with the screen working exactly as it does now.

In onCreateLoader I declare a CursorLoader, assign it on a separate line, and return it. That can simply be a single return of the new loader with the same URI and null arguments. In the adapter's bindView I copy view into rowView only to call getTag on it, so I can read the ViewHolder from view directly. Further down I build root from myDirectory and then an imagePath pointing at a local "_store.jpg" file. Nothing reads either one, because ImageLoader.displayImage fetches from the shop-images URL keyed by _storeID, with disk caching on and memory caching off. Those two locals go. Removing them does not change what is fetched. The only possible side effect is the context.getPackageName() call inside the string, and that has none.

I am keeping the rest of the file as it is. I am not touching the loader URI, the column lookups, the mCellStates sizing or the image options, since this is cleanup and not a change in behaviour. I may still need to check whether myDirectory is used anywhere else in the class before I consider dropping the field. The same pattern shows up in ModelsFragment, StorePreviewFragment and others, so I am applying matching cleanups there. No new test is needed beyond confirming that the store list still loads rows, shows titles and prices, and displays the remote images for each store ID.